The QQ login and share listener code uses opaque parameter and local names such as paramInt, paramString, paramJSONObject and paramUiError. This makes the callbacks hard to read and maintain. Give these parameters and locals descriptive names throughout, with no change to behaviour.

BaseUiListener implements IUiListener. It forwards onError to onErrorResult, passing the UiError's errorCode and errorMessage, and it casts the Object from onComplete to a JSONObject for onJsonResult. Its parameters carry generic names like paramInt and paramObject that say nothing about their meaning. Subclasses such as LoginUiListener and ShareUiListener override these hooks and repeat the same names. Nearby classes (ShareResultListener, LoginHandler, TencentShareHelper, ShareCallback) use the same style, so I'm renaming across all of them for consistency: errorCode/errorMessage, json, error, response.

This is a pure rename. Java method signatures don't depend on parameter names, so overrides and callers keep working, and the logic stays exactly as it is. That includes the unchecked cast in onComplete. One thing to watch is constructors that assign a parameter to a field of the same name. In TencentShareHelper, once the parameters are named activity and ionResult, the assignments must use this. to qualify the fields. A test only needs to show that login and share callbacks still reach the same results, which a compile plus the existing flows should cover.